The binding base classes have constructors with parameter names like obj, i, imageView and imageView2. Because of these, readers cannot tell which view lands in which field. The parameters should be named after the bindingComponent, localFieldCount and the views they carry. Then argument-order mistakes become visible, and the code can be maintained.

Today AbstractCommentListBinding takes (obj, view, i, imageView, imageView2, recyclerView) and passes obj and i to super. It assigns imageView to fab and imageView2 to noCommentImageView. The doc comment says the arguments arrive as fab, empty-list image, then recycler view. Nothing in the signature says so, so you have to read the body to check the order. I'm renaming the parameters to bindingComponent, localFieldCount, fab, noCommentImageView and recyclerView. The body then reads as plain self-assignments, and the signature documents the slot order itself. I'm leaving the parameter order, types and field assignments as they are, because the generated subclasses call this constructor positionally. Reordering would silently swap views.

The same renaming applies across the sibling bindings, such as the mypage item, ranking item, terms and shop item bindings. There, dropped arguments also get meaningful names like contentsTop or bonusImage. Some doc comments that named the old parameters need a matching update. No behaviour changes. A test could inflate the comment list layout and assert that fab, noCommentImageView and recyclerView point to the expected view IDs. That pins the positional mapping down.